The pregnancy setup screen limits the last-period date to the moment it opened. If a saved last-period date is later than that, it is silently pulled back when the screen loads, and saving then overwrites the real value. The screen should show and keep whatever date was saved. The chosen state should also have a single source of truth.

Right now onCreate calls lastPeriodPicker.setMaxDate with the current time before it reads "lastDate" from PreferenceUtils and pushes it into the picker. A stored date later than that cap probably gets clamped, so the screen can show one date while the preferences hold another. The cap is also fixed when the screen opens, so it goes stale if the screen stays open past midnight. I could move the cap after the stored date is applied, or raise it to the saved value. But the cap is what distorts the data, so I'm dropping it. The Calendar instance is still used by the stored-date branch, so it stays.

The public int state field is written by selectState and repeats what the selected STATE_IDS view already shows. I'll remove it and move its meaning (0 periods, 1 trying, 2 pregnant) onto selectState's comment. Before that, I need to check save() and any other code that reads activity.state, and make it read the selected view instead. A test should open the screen with a stored lastDate and check the picker shows it unchanged. It should also check that saving after selectState keeps the chosen state.